The test helper that counts visible views showing a given string walks the view tree by hand, with repeated casts and its own recursion. I want it reduced to a few lines on top of the framework's own text lookup, while the tests that use it keep passing.

Today `shown` recurses through every `ViewGroup`. For each `TextView` it counts 1 when `isShown()` is true and the text matches exactly through `contentEquals`. It is clumsy and repeats the `android.view.ViewGroup` casts, and Android already offers `View.findViewsWithText` with `FIND_VIEWS_WITH_TEXT` to do the same walk. So I collect the matches into an `ArrayList<View>` and return its size. I update the doc comment to say "views" rather than "TextViews", though with `FIND_VIEWS_WITH_TEXT` the lookup still only matches `TextView` text.

The semantics are not identical, as I understand the framework. A `ViewGroup` only descends into children whose own visibility is `VISIBLE`. Ancestors above `view` and window attachment are no longer checked, which `isShown()` did check. The text match is probably a case-insensitive substring match rather than an exact one. For assertions like counting "暂无内容" under a fragment's root, that should still give 1, and I'll confirm the existing assertions still hold. `java.util.ArrayList` probably needs an import in this file if it isn't already there.